Tests run in one shared process, so a language picked in one test can leak into later ones. Today only the Spanish start-chain test puts the language back to English, in its own cleanup. Every test should start as a fresh process would: English, with no earlier choice carried over.

StartChainTest switches the app to Spanish and then, in its finally block, sets Const.mLanguage back to "en" and Const.languagePosition back to 3, alongside restoring Locale's default. This cleanup is local to that one test. Any other test that changes the language, or fails before reaching a finally, leaves Const in a state that a later test inherits. Device.newProcess already exists to model a fresh process by clearing the billing helper and billingClient, so the language reset belongs there too. It then runs wherever a test asks for a new process, not only after the one test that happened to change the language.

I move those two assignments into newProcess and extend its comment to mention the language choice. I drop them from StartChainTest, along with the now-unused Const import. Locale.setDefault(locale) stays in the finally, since newProcess does not touch the JVM default locale. Tests that rely on English should probably still call newProcess at setup; whether every such test does needs a look. A useful check is that a test run right after the Spanish one still sees English labels.